When the activity stream loads fewer intro cover documents than there are cover slots in the empty state, it runs past the end of the returned list. Slots without a document then break image loading. Separately, when the stream load fails, the pull-to-refresh spinner stays on. The empty state should show whatever covers came back and leave the rest blank, and the spinner should stop on error.

Right now the LOAD_CLIP_INTRO_COVERS handler loops over every entry in mEmptyImageViews and calls covers.data.get(i) for each one. The existing comment says it assumes the result holds at least as many documents as there are slots. When the server returns fewer, get(i) goes out of range. The fix is to bound the loop by both mEmptyImageViews.size() and covers.data.size(), so extra slots simply keep no documentId. I'd rather do that than pad the list or hide the empty state, because a partial set of covers is still worth showing. The image-loading loop that builds the Picasso-style requests with CoverGlossTransformation needs documentId set. So it has to skip any ClipInfoCover whose documentId is still null instead of building a request for a missing document, and the comment on the covers handler should say that unfilled slots stay empty.

In the stream-load branch where data is null, handleLoaderError runs, but mRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) before handling the error. Tests should check three things: a covers result smaller than the slot count, an empty result, and an error result clearing the refresh indicator.